The chat message list screen, along with a couple of adapters, still casts every view lookup explicitly, for example wrapping findViewById in a cast to RecyclerView or TextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the view binding code harder to read. The casts should go so that the code relies on type inference. Behaviour on screen must stay exactly the same.

In the chat activity's setup code I look up the message RecyclerView, the chat input EditText, the emoji panel LinearLayout, the send button, the emoji, muted, operator and back ImageViews, and the title TextView. Every lookup has an explicit cast in front of it. The emoji keyboard RecyclerView further down is cast the same way. The view holders in FollowAdapter and ChatEmojiAdapter follow the same pattern. Because findViewById is generic in the support/AppCompat APIs, the target type is inferred from the assignment, so each cast repeats what the compiler already knows.

I'll just drop the casts and keep every assignment target and resource ID as it is. One thing to watch: inference only works when there is a typed assignment target. Each of these lookups assigns to a field or local with a declared type, so dropping the cast is fine. If a call were chained directly, like findViewById(...).setX(...), the cast or a type witness would still be needed. Nothing like that appears in the lines I'm editing. Any runtime type mismatch would surface as a ClassCastException at the assignment either way, so behaviour is unchanged. The casts I leave in place elsewhere probably deserve a quick scan later.

No logic changes, so there is nothing new for a test to pin down. A build plus launching the chat screen, sending a message and opening the emoji keyboard confirms the views still bind correctly.